The OpenGraph link-preview code needs tidying before it can be built on. The content-type check does not handle a missing URL, and the base-URL fallback uses a private helper instead of the project's shared one. Parsed results also need to be returned to callers and cached in app preferences.

Today the content-type lookup in `NetworkCall` passes `stringUrl` straight into `HeadRequestService.getHeadResponse`. `stringUrl` can be null, and the service probably expects a non-null `String`. I'll fall back to an empty string rather than skip the call or add a branch. Any failure from an empty URL is already caught by the surrounding `catch (e: Throwable)`. In that case `contentType` keeps whatever it held before, because the assignment inside the `let` never runs. I should check that default is still sensible for the callers that read it.

When the page has no `og:url`, the result's URL falls back to a base URL. That logic belongs with the shared `DHDBUtil.getBaseUrl`, not a local `getBaseUrl`. The import comes from `androidx.room.util`, which is an unclear place for it. I still need to confirm the helper exists there and strips URLs the same way. Alongside this, I'm adding a callback interface and a preferences-backed cache.

A test should pin down two things. A null URL must not crash the content-type lookup. An empty `og:url` must take the shared base-URL result.